After I pick a country for a phone contact, type the number and then collapse and re-expand the Contact section, the row comes back without its country code. For example, a UK number shows no "+44", and the picker does not return to the chosen country. The saved value is fine; it just isn't read back correctly on redisplay. Recycled rows also seem to let a phone row's picker overwrite another row's data when they are rebound. Re-showing a phone row should restore its code and country exactly as saved and leave every other row's value alone.

In `phoneBinding` the adapter reads `model.getValue()` as comma-separated. The first field is the country name code, used by name for "ca" and "us" because both share code 1. Otherwise the second field is parsed with `Integer.parseInt` for `setCountryForPhoneCode`, and that same field is shown in `edRawTvCountryCode` with a "+" in front. The value the row actually holds, which is probably what the country listener further down rebuilds, is "_"-separated, something like "GB_44_7000". Splitting that on "," gives a single field. The ca/us check fails, index 1 throws and is only logged, and the `length > 1` guard skips setting the code text. That is why "+44" disappears after a re-expand. I'm switching every split in this block to "_" rather than changing the stored format. The saved data and the listener already agree on underscores, so only the reader is out of step. I'll keep the comments in line with that.

The second problem comes from holder reuse. The bind code already resets the address-row tweaks (`setFocusableInTouchMode(true)`, `setOnClickListener(null)`) before type-specific binding. The picker's country change listener is not reset, though. When a holder that last showed phone row A is bound to phone row B, `setCountryForNameCode` or `setCountryForPhoneCode` can fire A's listener, which writes into A's model. So I'll add `setOnCountryChangeListener(null)` to that common reset. The phone branch then sets the picker before its own listener is attached, and the listener that gets attached belongs to this row's model.

For edge cases, a value with no "_" still leaves the code text untouched, and leaves the picker untouched unless the value is "ca" or "us". A non-numeric second field is still caught and logged. "ca" and "us" still go through the name path. A value with only a name and code still shows "+code". It still needs a look whether anything else in the project writes these values with commas, since such older values would now go unparsed.

The test should fill in a UK phone number, collapse and expand "Contact", and assert that the row's `ed_raw_tv_country_code` reads "+44" before the number is edited. After that the flow should carry on as before.